The mic passthrough counter named `playedFrames` actually counts frames accepted by `AudioTrack.write`, not frames played. The latency code compares it against the playback head and timestamp positions, so the name misleads readers. Rename it to say it counts frames written, with no change in behaviour.

In the capture loop, every positive return from `audioTrack.write` is added to `micPassthrough.playedFrames`, and that total is passed to `latencyTracker.updateLatency`. The tracker uses it as the upper bound for extending the 32-bit `framePosition` and head position. It also rejects a timestamp whose position is ahead of it. `DelayEstimator.estimate` then subtracts the anchored frame position from it to get buffered delay. All of that only makes sense if the value is frames written, while "played" is what the head position measures. The current name hides this difference in exactly the code that compares the two.

I'm renaming the field to `framesWritten` in `MicPassthrough`, including where it is reset to 0 when a track is opened. I'm also renaming the parameters of `updateLatency` and `estimate`, plus the comments, including the worked 32-bit example. I'm not changing the arithmetic. Any other references in the project still need a look and must be updated. A test should confirm that the latency estimates and the wrap-extension results are identical before and after the rename.